When a task step's file is uploaded, or a task is submitted, the client only learns whether the call succeeded. It never receives the updated task or step data the server returns, so screens cannot refresh state from the response. Callers need that returned data.

Right now submitTask and uploadTaskFile in ApiClient both return Observable<BaseResponseModel>. Callers therefore get only a generic success/failure shape. Any updated task or step state has to be tracked locally or fetched again. I want submitTask to emit an IncentMineTask and uploadTaskFile to emit a TaskStepDetail. Then the caller can refresh the step's status, and the reward flow can act on the submitted task directly. This probably ties in with the reward timer broadcasting when no task screen exists. It also fits TaskDetailActivity moving to a refreshStatus-style update.

The return type here is only a declaration. The Retrofit service interface (taskService.submitTask and the upload endpoint) must declare the same types, or compose will not type-check. Every subscriber also needs a look and an update. I still need to check whether the server wraps these payloads in an envelope. If it does, RxSchedulers.applySchedulers or the converter has to unwrap it. A test should check that a sample response deserializes into the new types with their fields filled in.